Whether and where the app asks for permission to post notifications depends on the remote flow setting `flowNotiPermssion`. Under the default "main" flow, the main screen should explain why the app notifies and then ask for the permission once the user closes that explanation. Under the "splash" flow, only the splash screen asks, and the main screen stays silent. If the permission is already held, nothing should appear. No test pins any of this down today, so a change to either screen could show the prompt twice, or not at all, without anyone noticing.

MainActivity is about to gain a check in its creation path. When `com.example.ads.Constants.flowNotiPermssion` is "main", the SDK is Tiramisu or later, and POST_NOTIFICATIONS is not granted, it shows an AlertDialog with `R.string.notification_permission_reason`. The request runs from the dialog's dismiss listener. The splash handles the "splash" flow itself. MainActivityTest has nothing that exercises either path, so I am adding one test that walks through all three cases in a single run.

The test helper has to control the permission first. MainScreen.start gets a `notificationsAllowed` parameter that grants or denies POST_NOTIFICATIONS on the shadow application before the activity starts. It defaults to true so that the existing tests never see a dialog over Main. My test passes false for the denied cases.

To find the dialog I filter `ShadowDialog.getShownDialogs()` to those that are still showing and whose message text equals the reason string. The shadow's list can hold dialogs from other activities in the same run, so matching on the message keeps the test from catching an unrelated dialog. `single()` checks that exactly one appears. I save a screenshot of it, tap the positive button, and assert two things: the dialog is gone, and the shadow's last requested permission is exactly POST_NOTIFICATIONS. That alone does not tie the request to closing the dialog rather than to the activity starting.

For the "splash" flow I set the flag, build SplashActivity with Robolectric, and idle until it has requested the permission, then assert it asked for POST_NOTIFICATIONS. The splash probably reads the remote value during startup, so I set "splash" again afterwards to mirror the state it leaves behind. A new Main with the permission denied must then show no reason dialog and record no request. The last case puts the flag back to "main" with the permission granted and expects no dialog.

The test mutates global state, so cleanup goes in a finally block. It resets the flag to "main" so later tests see the default. It also restores the default uncaught exception handler, because starting the splash may let MyApp install its own crash handler, which would leak into other tests. One thing still needs checking: the Robolectric SDK this class runs on must be at least Tiramisu, or Main's version guard skips the dialog and the first assertion fails for the wrong reason. The answer logging in `onRequestPermissionsResult` for request code 1241 is not covered by this test.